The records screens show a totals bar under the order list. Today the lottery order query screen fills in only the order count and leaves the stake, winnings and profit/loss (盈亏) fields empty. The bet-history tab fills in nothing, and the chess records tab has no 盈亏. Users should see all of these totals, consistently, wherever this bar appears, so they can tell at a glance how much they bet, won and netted.

In QueryActivity, the paging callback parses the reply's "rows" into LotteryOrderBean, appends them to orders, and then sets only binding.txtTotal to "N笔", taking N from "total" or falling back to orders.size. txtAllPay, txtAllInCome and txtAllWin sit in the same ActivityCaipiaoRecordBinding layout but are never set. BetHistoryFragment probably uses the same binding, since it gets passed in. It keeps only the "rows" string and ignores the bar entirely. RecordsFragment already fills pay and income from aggsData but never computes the difference.

The lottery replies carry no sums here, so I'll compute them from the loaded orders. I'll sum buyMoney and winMoney through Mytools.parseDouble, format them with Mytools.getMoney, and take win minus pay for 盈亏. I'll put this in a @JvmStatic companion helper next to showDetail, so that BetHistoryFragment calls the same code and doesn't copy it. That fragment has to keep the whole page object, with an empty JsonObject when parsing fails, so it can read "total". One catch: the sums cover only the pages loaded so far, while the count comes from the server's total. An empty list must show "0笔" and zero amounts.

Tests should check that one 5.00 losing order shows "1笔", "5.00", "0.00", "-5.00". They should also check that the count drops to "0笔" after a 撤单, and that the chess tab's 盈亏 shows "0.00".